FavouritesActivity is full of bare magic values. It uses a hand-typed value of pi, a raw API level 19 in its scroll listener, and the literal request code 1004 with the string keys "adapter_position" and "fav_state" when it reads results back from the details screen. Anyone reading or changing that round trip has to know the numbers and strings by heart. I want these replaced with named platform constants and shared names, with no change in behaviour.

Right now onActivityResult only acts when requestCode equals 1004 and the result is OK. It reads the adapter position under "adapter_position", defaulting to -1, and checks "fav_state" to decide whether to call notifyItemRemoved. Those three literals have to match whatever the details screen sends, and nothing ties them together. Typing the key wrong on either side would fail quietly: the code would read -1 or false and simply skip the update. MainActivity repeats the same 1004 and "adapter_position", so I'll point both activities at names owned by DetailsActivity: REQUEST_GET_FAVOURITE_STATE, EXTRA_POSITION and EXTRA_FAV_STATE. DetailsActivity has to define them, and probably also use them when it builds its result intent and where the request is started; I still need to check that. Their values must stay 1004 and the same strings. PI becomes (float) Math.PI, which rounds to the same float. The SDK check becomes VERSION_CODES.KITKAT, which is 19.

The same kind of cleanup is happening in MainActivity, RandomActivity and SplashActivity, so the code reads the same way across them. Behaviour should not move at all: the -1 sentinel, the false default and the RESULT_OK guard stay as they are. A useful test starts this screen's request, returns a result with the position and a true favourite state, and checks that the row is removed. The same test with false should leave the list unchanged.